The ARecta class has redundant code that makes it harder to read and sets off compiler warnings. It casts values that already have the right static type, and it stores a value in a local variable only to return it on the next line. Simplify these spots so the class reads cleanly, with no change in behaviour.

In pintarPunto the parameter is already declared as Punto, yet the code casts it to Punto again before calling isEscogido. In the loop over nodos, each element from next() is cast to Nodo before getGrafo is called. That iterator is probably already typed to Nodo, so the cast adds nothing. In the method that looks through nodo.getObservadores() for the Arco whose getImplementadorDeRecta() is this one, the result of getElementoVisualEnElQueEstaContenido is cast, put into a local c, and then returned straight away. I am making purely cosmetic changes. I drop the redundant casts and return the cast expression directly. The cast to IContenedorDeGrafos has to stay, because the return type of that accessor is probably more general. The casts on getObservadores().get(i) also stay, since that list is not typed to Arco.

The instanceof Punto check in pintarPunto is now always true for a non-null argument. I leave it alone to keep the change small. A null punto would already throw on fillRectangle, so nothing changes there. Since the semantics do not change, I expect existing tests to pass as they are. What I need to check is that the iterator's generic type really is Nodo, or the cast removal will not compile.